The small list adapters, such as BecomeStarAdapter and its siblings, are indented with tabs, but the rest of the codebase uses four spaces. The mismatch makes these files look out of place in editors and clutters reviews. Reindent them with four spaces and leave their behaviour exactly as it is.

BecomeStarAdapter is a minimal BaseAdapter over a list of SubscriptionData.Subscription. getCount returns zero for a null list. getItem and getItemId index by position. getView obtains a RowHolder through RowHolder.of, sets tvName from getDisplayText, and returns itemView. The constructor takes a Context it never uses. None of that is a problem here. The only problem is that the body is indented with tabs. Sibling adapters have the same tab indentation, including CheckoutChargesAdapter, AddOnItemsAdapter and MenusCartItemsAdapter.

I am converting each tab level to four spaces and keeping every token and line break otherwise identical. I am deliberately not touching the unused Context parameter or the raw list.get calls, even though they invite cleanup. Mixing logic edits into a whitespace pass would hide them in review. The nested lambdas in AddOnItemsAdapter and the interface in MenusCartItemsAdapter need the same per-level conversion so their nesting stays readable. There is no behaviour to test. A compile plus a whitespace-insensitive comparison showing no non-whitespace difference is the right check.